The Wi-Fi settings screen no longer compiles against the newer platform: the configuration's disable-reason field and the active-scan call it relies on are gone. Connecting must still work as before. When a join fails on credentials, including a reported wrong password, the network should be forgotten and the password keyboard shown again, once per attempt. Background scanning should keep running and still warn after repeated failures.

After a connection attempt, the activity checks whether the access point is connected. If it is not and `ap.getConfig().disableReason` equals `WifiConfiguration.DISABLED_AUTH_FAILURE`, it forgets the network and brings the keyboard back up. `mHandledAuthFailure` keeps that to once per attempt. On the newer framework the reason lives in `getNetworkSelectionStatus().getNetworkSelectionDisableReason()`, and a credential failure can come back in two forms: `DISABLED_AUTHENTICATION_FAILURE` or `DISABLED_BY_WRONG_PASSWORD`. Mapping the old constant onto only the first would quietly miss the wrong-password case, which is exactly the one where re-prompting matters. So I accept both. The `AccessPoint` summary needs the same pair so that both show the password-failure text. I keep the null check on `getConfig()`. I'll check that the selection status can't be null here.

The scanner handler calls `startScanActive()`, which no longer exists, so it moves to `startScan()`. Its boolean result still drives the retry logic, so the retry counter and the three-failure cutoff stay as they are. Its warning logs with `TAG`, and I'll switch that to `S_TAG`. I still need to confirm that `S_TAG` is declared and reachable from the handler class.

A test should cover both disable reasons: each must forget the network and relaunch the keyboard exactly once. Any other reason, such as a DHCP failure, must do neither. The scanner should log once after three straight failed scans.